When the HTTP request or response handling inside the background work of BaseHttpUseCase throws, the use case never clears its working state. It then stays stuck as busy and rejects later requests. Cleanup and the final UI notification must run however the work ends.

Today the Runnable submitted to executor calls httpReq(req), branches on response.isSucceed(), and posts success or error callbacks to uiExecutor. Only after all that does it post a final UI runnable and reset isWorking to false under lock. If anything throws first, the reset never runs and isWorking stays true for the life of the object. That includes httpReq itself, a null response dereferenced on the next line (the comment warns about this), or the code building callbacks. Every later execute call then probably treats the use case as busy.

I'll wrap the request and response handling in try and move the trailing uiExecutor post and the synchronized reset into finally, keeping their order. I prefer this to catching exceptions. Catching would mean choosing how to report an unknown failure, while finally only guarantees cleanup and lets the exception propagate as before. Indentation inside the try can stay as it is for a minimal change. A test should make httpReq throw, or return null, and check that isWorking goes back to false, that the final UI callback still fires, and that a second request is accepted.